Several comments in PhoneSimUtils name helpers or members that are not what the code beside them uses. The toggleable-state note names the wrong branch helper, the cursor-cleanup note names the wrong closing utility, the event-loop note refers to a call that does not exist, and the endPadding doc uses an unclear member name. Also, clip takes a Shape but calls the parameter colorFilter. Anyone reading or debugging these paths is misled. The wording and naming should match what the code actually does, with no change in behavior.

These are all documentation and naming fixes. In the toggleable-state mapping, the comment says unmatched ordinals call SpacedByAlignment.noWhenBranchMatched(). I need to check which helper the fall-through branch really calls, and I expect it to be Logger.unexpectedBranch(). In the contact-cursor path, the catch block plainly calls CloseableUtils.closeFinally(cursor, throwable), yet the comment credits ClickablesAndDialogs.closeFinally, so that one is a clear mismatch. The event-loop comment says the current loop comes from ThreadLocalEventLoop.getEventLoop.get(), which is not a valid expression. The reuse branch probably reads ThreadLocalEventLoop.ref.get(), and I should confirm that against the body before I write it. The endPadding doc says the end side is padding.b in Ltr. That name tells a reader nothing, so I'll use the accessor the body actually reads, which I believe is calculateRightPadding, after I check the method.

For clip, the second parameter has type Shape and goes straight into ArrangementConstants.graphicsLayer in what is evidently the shape slot, with the clip flag set to true. Calling it colorFilter suggests a completely different concept, so I'll rename it to shape. Java has no named arguments, so callers are not affected. The body keeps passing the same values in the same order, 0.0F, 0.0F, the shape, true and 1042431, so behavior is identical. I'll leave withDefaultLayer alone.

I'm not going to restructure any of the code these comments describe. The goal is accurate descriptions, and changing logic here would risk altering behavior for no gain. I'll fix only the wording and the one parameter name. No runtime behavior changes, so the main check is that the project still compiles. A small test that clip forwards the given shape and enables clipping would pin down the parameter's meaning, if such a test does not already exist.